The remote-file listener that pushes each registered client's remote files through its carrier's handlers is written against types and calls whose names are unclear (n_2, d.q, r_2, a_2.l, single-letter methods like e, j and c). It also hand-rolls a "wait for every handler" step with a lock, counters and flags. That makes it hard to read, review or change. I want it expressed in plain Gson and Bolts task terms, consistent with the rest of the SDK, with the same behaviour: finish only after every handler task is done, and always report plain completion.

Today handleFile loads the registered clients and then chains a continuation. If the client list is null or empty, it returns a shared already-completed task, d.q.j. Otherwise it builds a RemoteConfigRepository for each client and collects one gotRemote task per handler spec. If no handlers produced tasks, it again uses the completed task. If there are tasks, it builds an r_2 completion source and attaches a d.p_2 continuation to every task. That continuation shares a lock, a results list, an AtomicInteger countdown and an AtomicBoolean error flag. The merged result is then null-checked through a_2.l and mapped through discard, so callers only learn that the work finished.

The logic is sound, but it is hard to follow. Nothing in the names tells a reader that n_2 is the JSON serializer, d.q is a task, r_2 is a completion source, or that e and c mean continueWithTask and continueWith. The countdown aggregation duplicates something the task library already offers. It also hides its correctness inside d.p_2, which I would have to open and check separately.

I want to use Gson and bolts.Task directly. The field and constructor take Gson. handleFile returns Task<Void>. The outer chain uses continueWithTask and getResult. The completed-task constant becomes Task.forResult(null). For the aggregation, I replace the lock, list, counter and flag with Task.whenAll over the collected tasks. I prefer that to keeping a TaskCompletionSource with a hand-written countdown, because whenAll already completes exactly once after every task finishes. It also leaves no shared mutable state to reason about. The a_2.l null check becomes Objects.requireNonNull, and discard takes a Task.

The edge cases are the ones the code already branches on, and they stay the same. A null or empty client list completes immediately. Clients whose configs yield no handler tasks also complete immediately, because whenAll would otherwise be handed an empty list for no reason. Either way the caller sees a task with a null result. When one handler faults, whenAll faults. I still map the outcome through continueWith(discard), and continueWith runs the continuation regardless of the outcome, so discard returns null and callers see plain completion. That matches the existing comment about never exposing a result. I should confirm the old d.p_2 path and continuation ended the same way, so that I am not changing what callers observe. The list becomes List<Task<?>>, so I need to check that gotRemote's declared return type in the handler specs fits it.

This class is not alone. The same conversion runs through the code that builds it. UnifiedSdkGlobal provides Gson from DepsLocator and uses Task.UI_THREAD_EXECUTOR. BoltsExtensions moves to Continuation and TaskCompletionSource, and CarrierCnl moves to Task.call and continueWith. The Gson binding registered with DepsLocator must match, or construction fails at runtime. I also need to look over every caller of handleFile and every handler spec still typed against d.q.

A test should pin down four things. handleFile completes with a null result when loadRegisteredClients yields null, an empty list, or clients with no handlers. With several handler tasks, the returned task stays incomplete until the last one finishes; controlling them through TaskCompletionSource makes this deterministic. A faulted handler task still leads to a completed, non-faulted result with null. Finally, each client gets its own repository, so a handler sees only its own carrier's files.